Our screens draw a colored background clipped to a rounded shape through many differently named helpers, such as cardBackground, themedBackground, coloredBackground, roundedBackground and backgroundWithShape, spread across the modifiers package. Callers should use one shared, consistently named helper for this, so the UI code reads the same everywhere and stays easy to maintain.

In the sign-up phone view, the bonus container tags itself, fills the width and then calls cardBackground from the modifiers package, passing AppTheme.colors.bonusBackground and a RoundedCornerShape built from AppTheme.corners.medium. Other views do the same job through themedBackground, coloredBackground, shapeBackground, roundedBackground, surfaceBackground and backgroundWithShape. They all take a color and a shape, so they are probably duplicates, though I should confirm each one draws the background the same way before folding them together. I am moving callers onto a single shapedBackground in app.ui.modifier. In this file that means swapping the import and the one call site, keeping the arguments positional and in the same order.

The panel-style helper that takes flags for the first and last row, backgroundContent, does more than draw a background, so it goes to panelBackground instead of being merged. A screenshot or UI test should confirm that the bonus container still renders with the same color and rounded corners.